The generated view binding classes for the result cards, the active download card and the shimmer placeholder find their child views through `kotlin.UnsignedKt`. That is an unclear home for a view lookup helper and probably does not offer one, so these classes may fail to build or behave unpredictably. They should use the view binding library's own child-lookup helper, like any other binding class. Each binding should still find every required view by id, and should still reach the existing missing-view error path when a view is absent. That keeps the card screens inflating reliably.

Right now each binding's `bind` method walks through a labelled `missingId` block. It sets `id` to a resource such as `R.id.author`, `R.id.download_music` or `R.id.result_title`, casts the result of `UnsignedKt.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. The logic is sound. The problem is where the lookup lives. `kotlin.UnsignedKt` is about unsigned number support in the Kotlin standard library, and it is unclear why a view lookup is routed through it. Probably it has no such method, so it is not something these classes should depend on.

The natural fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead, keeping the same arguments and casts. I could inline `rootView.findViewById(id)`, which the code almost suggests. I prefer the library helper because it is the call binding classes normally make. It also keeps these files consistent with one another and with any bindings that already use it. Writing a private helper in the project would just reintroduce a nonstandard dependency under a new name.

Behaviour at the edges should not move. A null return must still break to `missingId`, and the required views must still be checked in the same order, so the reported missing id stays the same. The error message built after the block is left alone. In the details card, `R.id.nestedScrollView` keeps its mixed-case id, which has to match the layout exactly. The shimmer binding only looks up its two buttons, and that stays as it is.

The same swap has to happen in every binding that imports `UnsignedKt`: `ResultCardBinding`, `ActiveDownloadCardBinding`, `ResultCardDetailsBinding`, `ResultCardShimmerBinding`, and probably others. I also need to check that the module actually depends on the viewbinding artifact. A test should inflate each layout and call `bind`, asserting that every public field is non-null. It should also remove one required view and assert that `bind` throws with that view's id name in the message.